The row share handler still goes through the unclear helper app.eventloop.c0_2 for its null checks, and it calls onShare on the adapter's share listener. Other click handlers are moving to the standard Kotlin parameter checks and the aya-named callback methods. This handler should match them so the project builds and behaves consistently.

Today ShareClickListener.onClick reads the adapter, combinedText and itemIndex that were captured at bind time. It null-checks the adapter and the text with c0_2.g, using the labels "this$0" and "$str", then calls adapter.shareListener.onShare(combinedText, itemIndex). The related listeners for share, copy and item clicks are switching to Intrinsics.checkNotNullParameter and to the callback methods shareAya and copyAya. If this file stays behind, it will probably stop compiling once the callback interface drops onShare. It also keeps pulling in c0_2, whose purpose is unclear.

My plan is to make the same swap here. I import kotlin.jvm.internal.Intrinsics, keep both labels as they are, and call shareListener.shareAya with the same text and index. I considered giving this handler its own adapter method, but the sibling handlers all invoke the callback directly, so I follow that pattern. The class comment says the text is captured at bind time and not re-read, and that still holds. A test should check that a click passes the bind-time text and index unchanged to shareAya, and that a null adapter or null text fails the parameter check.